Workers across modules declare their injected constructors with a mix of differently named local annotation aliases (InjectWorker/RuntimeParam, AssistedConstructor/AssistedParam, WorkerConstructor/WorkerArgument). That makes them inconsistent and harder to read. GeneralInfoWorker and its peers should use Dagger's standard assisted-injection annotations directly.

GeneralInfoWorker currently marks its constructor with InjectWorker and its Context and WorkerParameters parameters with RuntimeParam, both imported from a shared package. Other workers use different names for the same idea. AfterLoginWorker uses the same pair, SyncWorker and UploadFeedbackWorker use AssistedConstructor/AssistedParam, and AdsPrefetchWorker uses WorkerConstructor/WorkerArgument. WorkerConstructor and WorkerArgument are typealiases of dagger.assisted.AssistedInject and Assisted, and the other pairs are probably aliases of the same kind. So the behaviour is fine, but every reader has to work out which alias maps to what.

I'll import dagger.assisted.Assisted and AssistedInject directly and annotate the constructor and the two runtime parameters with them. The repository dependency stays a normal injected parameter. Then I'll drop the alias imports, and the alias declarations once nothing uses them. Any assisted factories or worker factory bindings probably need no change, since the underlying annotations don't change, but I still need to check them. It's worth a build, plus a check that WorkManager still constructs each worker through the factory.